The store detail tests claim to cover the 客服 button, but they never press it. The coupon/address test calls WebviewActivity.startCustomerService directly "as the button does". A broken or miswired button would still pass. I want a test that taps the real second button on a store that is not made-to-measure. It should check that the button reads 客服 and opens the service webview with the logged-in user's mobile and the store's name in the note.

Today the coupon/address test ends by calling WebviewActivity.startCustomerService(page, page.storeInfo.storeName) itself. It then checks the started WebviewActivity and its PARAM_URL: the URL starts with AppConfig.SERVICE_URL, contains the user's mobile, and ends with the store-name note. That proves the helper builds a good URL. It says nothing about whether the store page's own button shows 客服 or is wired to that helper. The test name also bundles three unrelated things.

I'll move the check to the follow test, because it already has the page open with page.followButton. I'll assert that page.followView reads "客服" and call performClick on it. Then I'll take shadowOf(page).nextStartedActivity and check that it is WebviewActivity, and build that activity to make sure it sets up. The URL must contain mobile=13800000001, the user logged in there, and end with note=用户端_锦衣定制, which is probably that test's store name. A comment will say this holds because the store is not made-to-measure. That slot probably shows something else on made-to-measure stores, so this test only pins down the plain-store case. Checking the label before clicking guards against the view being reused for another action. In the coupon test I'll drop the direct helper call, which leaves only coupon and clipboard checks, and rename it to couponIsReceivedOnceAndAddressIsCopied. No production code needs to change for this.